The bottom navigation setup in MainActivity configures its mode and background style with the bare numbers 1 and 1. Readers have to know the library's internal values to tell what these mean. The call should state fixed mode and a static background by name, with the same behaviour as now.

Right now the BottomNavigationBar builder chain in MainActivity calls setMode(1) and setBackgroundStyle(1). The comment above them says "fixed mode, static background", so that is what the numbers are meant to produce. Nothing in the call itself confirms this, and a reader has to trust the comment. The library exposes named constants for both settings, MODE_FIXED and BACKGROUND_STYLE_STATIC. Switching to those names makes the intent readable, and the code no longer depends on whatever raw ints the library assigns.

The one risk is that the named constants differ from 1 in the library version the project uses. In that case the current code behaves differently from its comment, and this change would alter the bar's look. I'll check the constants' values before making the switch. Similar magic numbers are being replaced elsewhere, such as getSharedPreferences mode 0 and getApplicationInfo flag 128. Keeping the style consistent across files makes sense. No test is practical here beyond confirming that the bar still renders fixed with a static background.